The activity liveness check in InsertAdFactory compares Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which Android release that is, and lint flags it. The check should read by release name, in line with the same cleanup in other classes, with no change in behavior.

Before loading an interstitial ad, InsertAdFactory bails out if the activity is null, finishing, or destroyed. It only calls isDestroyed() when SDK_INT is at least 17, because that method arrived in API 17. The logic is right, but the literal hides why that gate exists. Android names API 17 Build.VERSION_CODES.JELLY_BEAN_MR1, so I am swapping the number for that constant. The value is the same, so the comparison, the short-circuit order, the Logger.e message and the onFail callback with the request id and key all stay as they are.

I am doing the same in the web view client (LOLLIPOP for 21) and the voice dialog (M for 23), so every version gate reads consistently. Adding a helper method would be more than this needs. No new test logic is required. An existing or simple check that a destroyed or finishing activity still triggers onFail is enough to confirm nothing shifted.